The note screens configure their dialogs through VipDialog, but they use names the dialog does not offer. This covers how a dialog's layout is set, how its binding is filled, its window-ready and dismiss callbacks, and its background and cancel behaviour. VipDialog also has no hook for code to run each time the dialog starts. It cannot hold a background colour or a touch-outside setting made before the dialog exists, and it cannot carry the drag-to-dismiss settings. The note dialogs should build and behave as intended without each screen being rewritten around a different vocabulary.

VipDialog today is set up by calls: setLayoutRes for the layout, onBind to fill the binding, onViewReady for when the view is ready, onDismiss to store a dismissBlock that runs in onDismiss, and updateCancelable. The note screens, including the new showVipDialog helper route, expect other names: a content layout, a bind-view block, window-created and window-started callbacks, dismiss listeners, plus background colour, cancel-on-back, cancel-on-touch-outside and TelsaRiaData settings. Where an existing call already does the job, I forward to it instead of duplicating logic. That keeps one code path per behaviour, and it means I don't have to rename every caller across the note screens.

The new state is different, because callers usually configure the dialog before it has a view or a Dialog. I keep backgroundColor and cancelOnTouchOutside in fields and apply them straight away when view or dialog already exists. In an onStart override I apply them again: setCanceledOnTouchOutside on the dialog, and the colour on the fragment's root view. Then I invoke the start block. cancelOnTouchOutside defaults to true, which matches a plain dialog, so only screens that opt out change. The start block runs on every start, not once, so a callback that sets up window state is repeated after the dialog comes back. TelsaRiaData is stored with a private setter. Whatever reads it for the drag-to-dismiss gesture probably lives in the layout or caller code, and that still needs a look.

A test should pin down four things. A colour and touch-outside flag set before showing are applied after start. Setting them while the dialog is shown takes effect at once. The start block runs on each start. The dismiss-listener variants both end up calling the stored dismiss block.